The code comments in BaseActivity are written in Spanish, and so are those in the other base classes and the test helpers. Contributors who don't read Spanish can't follow them. All comments and Javadoc should be in English, with the same meaning. Behaviour stays the same, and identifiers such as picassoConfigurado keep their current names.

BaseActivity documents itself in Spanish. Its class Javadoc says it builds views in injectViews after super.onCreate and gives access to the database and fonts. The onCreate comment says Picasso is configured once with the application context. The empty catch of IllegalStateException is marked as "already configured". The getHelper Javadoc notes that the helper is obtained once, released in onDestroy and used from other threads, which is why the method is synchronized. I'm translating each of these faithfully into English. That thread-safety note matters because it explains why getHelper is synchronized, so it has to survive intact.

I'm leaving the identifiers alone: picassoConfigurado, injectViews, getHelper and the test-helper names like esperar. Renaming them would widen the change into code edits with call-site churn and real risk. This is a comment-only pass. I'm applying the same treatment to BaseRotateActivity and the PruebaApp test base for consistency, and other Spanish comments elsewhere in the project probably still need a look. Nothing behavioural changes, so no new tests are needed. The existing suite should pass untouched, which confirms that only comments moved.